Two header dialogs in the message property sections misbehave when edited. In the Contact dialog, renaming an existing parameter should replace that entry. For example, `expires=60` edited to `q=0.5` should leave one parameter, and the header should read only `q=0.5`. In the Date dialog, a user may enter text that is not a valid date, such as "next Monday", and confirm that it should be kept as a custom value. The dialog should then close and hold that text. Today neither outcome is reliable, and no UI test covers these paths.

The message sections test already drives the header dialogs through the UI. It opens a dialog with `HeaderDialogFactory`, reaches into widgets with the fixture's `field` helper, presses buttons with `click`, and answers nested dialogs with `whenOpen`. The existing Date case types a well-formed date and checks that `getHeader().toString()` gives "Date: " followed by that text. Nothing checks what happens when a parameter is renamed, or when the Date dialog warns about text it cannot parse and the user accepts it anyway. Both paths need coverage.

For the rename, my guess is that the parameter editor stores entries by name. Editing the name then adds a new entry beside the old one instead of replacing it, so the table grows and the serialized header keeps `expires`. For the date, the OK handler probably asks the question and, on "Yes", stores the text as custom content. It probably never goes on to close the window, which leaves the user stuck in an open dialog. I still need to check the actual dialog and parameter composite code before fixing either. This test only pins the behaviour the fix must meet.

I am writing this as a UI test, not a model-level test, because both faults are in dialog handling rather than in header parsing. For the Contact case I build the header with `HeaderFactory.parse("Contact: <sip:bob@example.com>;expires=60")`, so the starting state is real. I get the parameter composite through `field(contact, "parameterComposite")` and locate its table with the fixture's `find`. Then I select the first row and register a `whenOpen` handler for `ParameterDialog` that rewrites `txtName` to "q" and `txtValue` to "0.5" before pressing OK. After clicking the Edit button, labelled `ResourceManager.Edit_8`, the table must still have exactly one item. After OK on the outer dialog, the header must read "Contact: sip:bob@example.com;q=0.5". That string checks that the old parameter is gone, not merely that the new one exists.

One subtlety is that `table.setSelection(0)` sends no selection event. The Edit action must read the table's current selection rather than depend on a listener having fired. I need to confirm that the composite's Edit handler does this, otherwise the test fails for the wrong reason. The expected string also has no angle brackets. That matches how the header is serialized when there is no display name, which I will check against the Contact header code rather than assume.

For the Date case I start from a fresh `DateHeader`, type "next Monday" into `txtContent`, and answer the `MessageDialog` with "Yes" before clicking OK. Two assertions matter here. The first is `assertNull(date.getShell())`, because a closed JFace window drops its shell, so it shows the dialog actually closed. The second is that the header reads "Date: next Monday", showing the custom text was kept verbatim. The button label "Yes" must match the label the dialog uses. If it is localized through a resource I should use that instead, which still needs a look.

The test needs static imports of `find` and `assertNull`, plus imports of `HeaderFactory` and `ParameterDialog`. Both dialogs are opened with `setBlockOnOpen(false)` so the test thread can keep driving them. Related header fixes elsewhere, such as compact names surviving `clone` and dates parsed in English, get their own model tests, so this test stays focused on dialog behaviour.